In the Tabla recordings list, pressing play on a second recording while another one is still playing leaves the first one running. The two recordings play over each other, and the first row keeps showing its stop button. Starting playback on any row should first stop whatever row is currently playing and reset that row's buttons, so that only one recording plays at a time.

Right now the play listener in CustomAdaptertabla always sets `player` to a new MediaPlayer. If a row is already playing, the old player is overwritten without being stopped or released. It keeps sounding, and its row stays in the "stop" state. The adapter keeps a single `player` field but has no record of which row owns it. That means it cannot undo that row's UI when another row takes over. I'll add a private `playingHolder` that the play listener sets. Before a new player is created, if `player` is non-null, I'll run the existing StopPlayingListener for `playingHolder`. Reusing that listener keeps one stop path, which already releases the player and swaps the buttons back, instead of duplicating that logic inline.

In the test, I play row a, then press play on row b's holder. The test should check several things. The first MediaPlayer's shadow state should be END, meaning it was released. Row a should show play again and hide stop. `ad.player` should now be playing b's path, with b's stop button visible. Pressing b's stop should clear `player` and restore b's buttons. The later item-click assertions stay as they are.